FrameAnimation decides how to load its source by testing sourceType against the bare numbers 0 and 1. Readers have to guess which value means an image and which means a bitmap sprite. The branches should use named values so the meaning is clear and the loader stays consistent wherever sourceType is checked.

In FrameAnimation, sourceType drives two decisions. The switch picks between GameFacade.loadImageScaled for 0 and GameFacade.loadBitmap for 1. Later, `sourceType == 1` decides whether this.frames is read from the param as a byte array. Any other value loads neither an image nor a sprite, and the comment already says so. The literals only carry meaning through the Korean comments. It is easy to let the switch and the later frame check drift apart, for example if one is edited and the other is not.

I'm replacing both literals with named constants, SOURCE_IMAGE and SOURCE_BITMAP, and keeping their values at 0 and 1. That way anything already passing numeric sourceType values behaves the same. I'm not moving to an enum, because sourceType arrives through the param items and callers probably pass ints. Where the constants are declared, and whether callers building params should switch to them too, still needs a check. A test should confirm that 0 still loads an image, that 1 still loads a bitmap and reads its frames, and that other values load neither.